Building the accelerator segment files is broken. The segment pass is supposed to produce 24 files, one for each span from 512 up to 12288, named with the base name plus k and "_HK.acc" for k from 1 to 24. In practice, every file is built with the same estimated span, so the segments are not what their names and headers should say. Each segment needs to be built with its own span, and that span must be recorded in the file's header. Readers that pick a segment by span depend on this.

The segment loop in buildAccSegments starts segmentSpan at INCREMENT, calls buildAccTree, renames the output, and advances segmentSpan until it reaches 12500. But the setup that runs after readHeader always sets blockSize from estimateTreeMemory(), and blockSize is the span threshold passed to processNode as indexSize. segmentSpan never reaches the build, so all 24 passes produce the same tree. The fix is to have that setup use segmentSpan when it is positive and fall back to the estimate otherwise. buildAccSegments then resets segmentSpan to 0 when it finishes, so a later ordinary build on the same builder goes back to the estimate.

I prefer this to making buildAccSegments write blockSize itself, because readHeader followed by the estimate would overwrite that value. Gating on segmentSpan > 0 keeps the normal single-build path unchanged. The accelerator pass also buffers its output in outBuffer. On this path I allocate outBuffer once, before the loop, sized to the tree file's length, since that length bounds what the pass buffers. I release it afterwards. I still need to check how the normal build path allocates outBuffer, so the two paths do not conflict.

For the test, buildAndRead has to return its WordTreeBuilder so that buildAccSegments can run on a builder whose tree is already built. The test then opens each of the 24 segment files in the temporary folder, seeks to offset 2, and reads the span as one unsigned byte shifted left by 16, combined with an unsigned short. For segment k, that value must equal k * 512. This checks both that every file exists and that each one carries a distinct, correct span, which is exactly what was broken.